The auto-replies tests cover listing replies and the auto-welcome screen, but nothing checks that deleting an auto-reply from its own screen works. A user opens the auto-replies list from settings, taps a reply to view it, and deletes it. That path has no test today, so a regression there would go unnoticed. I want a Robolectric test that reaches the reply screen the way a user does, by tapping the reply's row in the list. It should then delete the reply and confirm the stub server no longer holds it.

Right now the test class can seed a "Lunch" reply through addLunchReply, which calls the server stub's addAutoReply with the clinic and its first entity. It can open FrameActivity through IntentFactory, pull a view model from the activity with ViewModelProvider and await a condition on it. That works for the auto-welcome list because its view model lives on the activity. The single reply screen is different. Its view model, AutoReplyViewModel, appears to belong to the frame fragment that hosts ViewAutoReplyFragmentCompose as a child. I can't simply ask the activity for it, and I need to get to the screen through the list first.

The list is a Compose screen, so there are no row views I can find and click. I'll take the first ComposeView under the activity's decor view and treat its first child as a ViewRootForTest. From its semanticsOwner I read all semantics nodes, with merging enabled, and pick the node whose Text property contains the reply's title. Then I invoke its OnClick semantics action. That is what a tap does, and it keeps the test honest about navigation. The alternative is building the fragment directly with arguments, which would skip the list's click handling. I'd rather use the real path, even though I'm not pulling in the full Compose test rule here.

The row won't exist until the data loads, so I await for the node before clicking. After the click the fragment transaction is asynchronous. I await until some top-level fragment has a ViewAutoReplyFragmentCompose in its childFragmentManager, then take that parent as the ViewModelProvider owner. Whether that owner really is the right scope for AutoReplyViewModel still needs a quick look in the fragment code. The reply screen draws vector icons, and Robolectric's default graphics mode probably can't render them. So the class needs GraphicsMode NATIVE. That applies to every test in the class, which should be harmless.

The test itself seeds the reply, opens it through the helper and calls deleteNormeMex with the reply's id. It then awaits until that id is no longer a key in server.data.settingsData.autoReplies. This checks the outcome on the server side rather than only the view model state. A delete that never reaches the server would fail the test.